The job tests simulate taps in inconsistent ways. Some call performClick on whatever view they find, some flip a switch's state directly, and some walk up the parents by hand. Taps should behave the way a user's finger does, so that tests exercise real click handling and do not repeat ad hoc workarounds.

In MyAdvertsJobTest the delete confirmation is clicked by calling performClick directly on the AlertDialog's positive button. Other job tests do the same thing in their own ways. ExpressDealJobTest sets the express toggle with setChecked and climbs parents until it finds a clickable view. LimitsJobTest has a private clickable helper that looks for the view showing a given text, then that view itself or its nearest ancestor with click listeners. That bypasses what a real tap goes through and scatters the lookup logic. I'm putting one shared tap entry point on JobHost, taking either a view or a root view plus text, and routing every simulated tap through it.

For this file it is a one-line swap to JobHost.tap on the positive button. The button is already the clickable target, so the existing polling for is_deleted in the "products" store should still pass unchanged. The other job tests switch over as well, and the private clickable helper and its now-unused imports go away. Tests should still pin down the stored outcome, here that product 6b0000000000000000000003 gains is_deleted.